Percentage bar charts break when a value, or a whole x group, is zero. A zero with no series, or a group whose values are all zero, produces NaN shares instead of zero. The NaN then flows into drawing. Zero data should simply give 0 percent in both the plain and the stacked percentage vertical bar charts.

The percentage conversion in PercentageVBarGraph has two paths. With no series, each value becomes height/Math.abs(height)*100, which gives the sign times 100. With series, each value is divided by the sum of absolute values in its x group. When height is 0, or the group sum is 0, both paths compute 0/0 in double arithmetic, and that gives NaN. The comments even say so. A zero bar or an empty group should mean a 0 share, so I'll guard each division: return 0 when height is 0 on the first path and when sum is 0 on the second. The comments need updating to match. Nonzero values keep their existing results, so 30, -10 and 60 still give 30, -10 and 60.

The pyramid percentage variant computes shares the same way and needs the same guard. A test should build data where one group is all zeros. It should call setPercentageDataMatrix for each percentage graph type and check that the first two shares come out as 0.0 and not NaN.